Compose content lambdas and two-argument callbacks such as RatingsAndReviewsScreen implement an opaque interface, rz5, whose single method is named D. Readers can't see that these are ordinary two-argument functions. Kotlin callers can't treat them as function values either. They should use the standard Kotlin two-argument function type, so the code reads clearly and interoperates with the rest of the project.

Right now RatingsAndReviewsScreen implements rz5 and does its work in D(Object, Object). D casts the first argument to Composer and, when the low two bits of the second argument's intValue equal 2 and composer.getSkipping() holds, skips the content. Further down it takes a remembered KFunction for viewing images, casts it to rz5 and passes it on as onViewImage. rz5 is probably just a two-argument function interface under an unclear name. I want to switch to kotlin.jvm.functions.Function2 with invoke instead of renaming rz5 in place or adding an adapter. That lets a KFunction reference cast directly to the standard type, and it stops one-off wrappers from piling up.

The bodies don't change apart from the rz5 cast on onViewImage; otherwise only the interface and the method name do. This can't be done in one file. Every rz5 implementer needs the same swap, including RecordingCallback, StateViewUpdater, SharedCartItemMatcher, ValueMatcher and TimeUpdater. So do signatures that take rz5, such as SubcomposeLayoutHost.subcompose. Any remaining calls to .D(...) have to move to invoke, and I still need to check for those. SharedCartItemMatcher already has a typed invoke overload, so I'll confirm it doesn't become ambiguous. A test should show that the reviews content composes, skips when the flags equal 2 and skipping is allowed, and that the image callback still reaches the activity.